HoldToRecordHandler still imports MutableState, Continuation and CoroutineSingletons from the old androidx/kotlin packages. The sibling pointer handlers and suspend lambdas have already moved to the project's own compose, coroutine and intrinsics types. This handler needs to use the same types so its invoke signature and state objects match the rest of the codebase.

Right now HoldToRecordHandler implements PointerInputEventHandler with invoke(RequestHolder, Continuation). It pulls MutableState from androidx.compose.runtime and CoroutineSingletons from kotlin.coroutines.intrinsics. The other handlers, ZoomPointerInput and EmptyPointerHandler, now take Continuation2 and use intrinsics.CoroutineSingletons. So this class probably no longer agrees with the PointerInputEventHandler it overrides, and it cannot hand its continuation to DragGestures and related helpers that expect the new type. The fix is to swap the imports to compose.MutableState, coroutines.Continuation2 and intrinsics.CoroutineSingletons, and change the invoke parameter type. The body stays as it is.

The sibling files do not agree on which package Continuation2 lives in: continuation, continuations and coroutine all appear. I am keeping coroutines.Continuation2 here, but I still need to check that this import resolves to the same type PointerInputEventHandler declares. The state objects shared between the start and cancel callbacks must be the new MutableState type. The check against the suspended marker should compare against the new CoroutineSingletons. A test should drive a hold and release through the handler and confirm the recording state toggles, and that a suspended result is passed back unchanged.